TabPagerAdapter cannot work today. Its only constructor passes a null FragmentManager to the superclass and never sets its fragment or tab-id lists, so no caller can build a usable tab pager. Callers need to supply the FragmentManager, the tab fragments and their tab ids when creating it.

Right now the protected no-arg constructor calls super(null), so FragmentStatePagerAdapter has no FragmentManager to commit transactions against. The fragments and tabIds fields are never assigned either. Any method that reads those lists, probably getItem and getCount, would dereference null. The adapter is effectively unusable. The fix is to take a FragmentManager, the List of BaseFragment and the List of Integer tab ids as constructor arguments, forward the manager to super, and store both lists. That needs the androidx FragmentManager import. I am keeping the constructor protected to match the current visibility. Building the lists inside the adapter isn't an option because it can't know which tabs a screen wants.

Subclasses or callers that relied on the old no-arg form have to be updated to pass these values, and that needs a look across the project. I'm not adding a check that the two lists have equal length. A test should build the adapter with a manager and two lists and confirm that the count and items come from the supplied fragments.